When several push notifications arrive, tapping any older notification in the tray opens the app without the issue details it was meant to show, because only the newest notification keeps valid data. Every notification should open its own content, however many are stacked.

Right now GCMIntentService builds each notification's PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every PendingIntent for this back stack then has the same identity, so each new notification cancels the one before it. The comment in the code says as much: only the newest notification carries live extras. Tapping an older one fires a cancelled PendingIntent, or one whose extras are gone.

The fix is to make each PendingIntent distinct. The notification already has an id, so I'll use id as the request code. That keeps FLAG_CANCEL_CURRENT meaningful without making notifications interfere with each other. I prefer this to switching to FLAG_UPDATE_CURRENT with code 0, which would still make every notification open the newest extras.

One edge case: if id repeats for a new notification, that notification and its PendingIntent are replaced, which is fine. I should check how id is generated so that distinct notifications really get distinct ids.

The same code path exists in a sibling copy of this service, which needs the same change. A test should post two notifications and confirm that tapping the older one still delivers its own extras.